The boolean passed to every `LoaderSupplier.create` has a different name at each call site (`asCache` here, and `grid`, `init` or `more` elsewhere), and none says what it means. Readers misjudge what it does. It should have one consistent name meaning "this load comes from a refresh."

In this fragment, the three anonymous `LoaderSupplier`s given to `IndexLoadStrategy` ignore their boolean. They return `webServicePresenter`, `parameter`, and `adapter.getItems().size()`. The name `asCache` suggests some caching mode, which nothing here does. Other fragments call the same flag `grid`, `init` or `more`. Where it actually matters, in `CircleEpisodeListFragment`, it goes into `CircleMobooList.Request`. There, calling it `more`, with a comment about later pages, probably reads it backwards: a refresh is what also asks for the circle detail. I'll rename it to `fromRefresh` everywhere.

Java does not tie an override's parameter name to the interface, so renaming it in the interface alone would leave every site unchanged. Each anonymous class needs its own edit, plus the comments that quote the old name. I still need to check that `LoaderSupplier` itself and `IndexLoadStrategy` use the same name and really pass true on refresh and false on load-more. Behaviour doesn't change. A test would best pin down that the strategy calls `create(true)` on refresh and `create(false)` when loading more.